EsignalHelper reads and writes the eSignal setting, and finds the configuration manager, through AppContext accessors that the session API no longer provides. It has to use the current way of loading the eSignal settings and of getting the configuration manager, so that enabling eSignal keeps working.

Today isEsignalEnabled reads the flag through AppContext.instance().settings().getMarketDataSettings().esignal(). enableEsignal fetches the same ESignalSettings object the same way, sets it enabled, and then takes the ConfigurationManager from AppContext.instance().configuration() so it can resolve the "Esignal" key and find its GenericConfigNode. Across the project, session access is moving to explicit getters such as getConfigurationManager and getConfigurationRegistry, and TradingExchangeColumn now relies on this helper for its availability. So the helper has to compile and behave correctly against the new accessors.

I load the settings with ESignalSettings.load() in both methods and get the manager from getConfigurationManager(). I still need to confirm that load() gives the live session settings and not a fresh copy. If it is a copy, setEnabled(true) might not persist, and a later isEsignalEnabled call would still return false. The rest of enableEsignal, including the flowFlag branch, stays as it is. A test should enable eSignal and then check that isEsignalEnabled returns true and that the config node is found.